The component holder reads its current state by casting its secondary field to the project's own lazy value holder type. That value is now expected to be Compose's observable state. It should read through that type so state reads are consistent and observable.

Right now getCurrentState() casts secondary to lazyvalue.ValueHolder, calls getValue() and casts the result to StateValue. If whatever fills secondary now holds a Compose MutableState, that first cast throws ClassCastException at runtime. Compose state also needs to be the thing read so recomposition tracks it. I'll swap the ValueHolder import for androidx.compose.runtime.MutableState and cast to MutableState<*>. The star projection is deliberate: a generic type can't be checked at runtime, and the result still goes through the existing StateValue cast. I'm keeping the method's shape and return type so callers don't change.

The risk is any code path that still stores a ValueHolder in secondary, and I still need to look for those. Other places in the file or project that cast secondary to ValueHolder probably need the same change. A test should build a holder with secondary set to mutableStateOf(someStateValue) and check that getCurrentState() returns that value, including after the state is updated.